The binding classes, LoanDetailBinding among them, override their base with one-letter methods named k, t and v, and call D. Because of these names it is hard to tell which lifecycle step each method handles. Readers cannot connect them to the usual data binding API. The classes should use the standard data binding method names. They should also provide the variable-setting and field-change hooks the base type expects, so they read and behave like ordinary bindings.

LoanDetailBinding works like this today. Its constructor sets tags and then calls v. v puts dirtyFlags to 0x2 under the lock, marks the included orderDetail binding through its own v, and then calls D. t reports pending work if dirtyFlags is nonzero or if orderDetail.t() is true. k clears dirtyFlags. The meaning is the usual one: execute, has-pending and invalidate-all, with D scheduling a rebind. The names just hide that. I will rename k to executeBindings, t to hasPendingBindings, v to invalidateAll and D to requestRebind. The constructor call and the calls on orderDetail need the same renames, or the delegation into the included binding breaks. I will also update the comment that mentions D. The 0x2 bit and the order of marking before requesting a rebind stay as they are.

The data binding base class probably declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so I add minimal overrides. setVariable returns true and onFieldChange returns false, matching the sibling bindings that get the same treatment.

I keep the layout-specific bodies instead of switching to a shared helper, because each binding has its own dirty bits. This one also has the included-binding delegation. The other binding classes need the identical renames so that everything compiles against one base.

A test should check three things. After construction hasPendingBindings is true. After executeBindings it is false when orderDetail has nothing pending. When only orderDetail is marked dirty, it is true again.